When PLMVis runs inside an e4-based Eclipse workbench, its toolbars and menu bar never show up in the host window. The toolbar broker looks up the workbench window's coolbar manager, gets nothing back, and silently skips populating. Enabling the PLMVis toolbars from a host application has no visible effect. The wanted outcome is that a host which opens a workbench window with a coolbar and then turns the PLMVis toolbars on actually sees them. This matters because embedding PLMVis in current Eclipse hosts is the intended use.

Today getCoolBarManager takes the first workbench window and casts it to the internal WorkbenchWindow class. It asks that class for getCoolBarManager and caches the result in s_coolbar_manager, typed as the concrete CoolBarManager. In an e4 workbench that old accessor answers null. Both the populate runnable and the later refresh runnable check for null before using the manager. So they quietly do nothing: no toolbars are added, nothing is updated, and no error appears. Because the cache only fills when a manager is found, every call repeats the lookup and gets null again.

The fix is to ask the window for getCoolBarManager2 instead, which returns the ICoolBarManager interface. That means the static field, the helper's return type, and the two locals in the run methods all move from CoolBarManager to ICoolBarManager, and the import changes with them. I also considered keeping the concrete type and casting the result of getCoolBarManager2. I'd rather not: the interface is what the window hands out, and it doesn't promise any particular implementation. Going through public API alone isn't possible either, because IWorkbenchWindow doesn't expose a coolbar manager. So the internal cast stays, and I'll update its comment to say why the old accessor is avoided.

I still need to check that every call made on cool_bar_mgr in the populate path exists on ICoolBarManager. The refresh path only calls update(true), but the populate body adds toolbars and separators. Those methods are probably declared on IContributionManager, but I'll confirm this before relying on it. The null guards stay as they are. Before any window exists the helper still returns null, and the lookup is retried on the next call, so that behaviour doesn't change. The s_already_populated flag keeps its role of preventing a second population.

Most of this can't be unit-tested without a running workbench. The broker tests that run without a workbench can only pin down the id, exclusion, toolbar-data, menu XML and menu refresh rules. The real check is a small example host: one workbench window with the coolbar and menu bar shown, which calls VisView.getInstance and then turns the PLMVis toolbars and menus visible in postWindowOpen. Running that host and seeing the "PLMVis Navigation" toolbar appear confirms the manager is no longer null.